The small dispatcher class f in androidx.room still depends on the homegrown function.Mapper and sqlite.SqliteDatabase types. It also routes its two calls through helper methods on AutoClosingSupportSQLiteDatabase. It should use the standard androidx Function and SupportSQLiteDatabase types and run execSQL or setLocale directly, the same as its sibling dispatchers.

Right now f implements Mapper. In apply it picks between AutoClosingSupportSQLiteDatabase.j(String, db) and d(Locale, db) depending on whether a is nonzero, and returns whatever those give back. The related dispatchers a_2, b_2, c_2, d_2 and e_2 are all moving to androidx.arch.core.util.Function and androidx.sqlite.db.SupportSQLiteDatabase. If f stays on Mapper and SqliteDatabase it no longer fits wherever AutoClosingSupportSQLiteDatabase hands these callbacks around. So I'm switching the imports and the implemented interface.

I'm dropping the j/d indirection and calling the database directly, in the same way a_2 calls setMaxSqlCacheSize directly. When a != 0 it casts dbRun and calls execSQL with b as a String. Otherwise it calls setLocale with b as a Locale. Both calls return void, so apply returns null in both branches. The j and d helpers probably have no callers left once this is done, but I still need to check the rest of the code before removing them. A test should check that mode 1 runs the given SQL and mode 0 sets the locale, and that apply returns null either way.